The home storage handle in ConfigFile is called cfg3/file3. That name says nothing about what it holds, and every command and listener that reads or writes player homes has to use it. Give it a name that makes plain it is the homes.yml data, so the home code is easier to read and maintain.

Right now ConfigFile keeps two static pairs. One is file/cfg for config.yml. The other is file3/cfg3 for homes.yml in ./plugins/Homes. The "3" is unclear and does not say that this is per-player home data. I'll rename the pair to homesFile and homesCfg. That is a pure rename, so the loading, the paths and the saveConfig order stay the same. saveConfig still saves cfg first and then the homes file inside the same try block. As the existing comment says, if saving config.yml throws, homes.yml is not saved. I'm not fixing that here. Keeping the rename isolated makes it easy to review.

These are public static fields, so every reference has to change together or the build breaks. I know home_CMD, homeClick and sethome_CMD use them, including the sethome_CMD Javadoc. Probably delhome and others do too, and I need to search the whole project for cfg3 and file3. There is no behaviour to test. A clean compile plus a quick sethome, home and click round trip, checking that the keys still land in homes.yml, is enough.